The serializer for the graph search link results connection fragment model still calls the JSON generator through short, unclear method names and uses the older names for registering a serializer and for writing object fields. The rest of the serialization layer is moving to the standard Jackson generator calls and the renamed helper and provider entry points, so this file needs to follow along to keep building and to be readable. Its output must not change: a null model is written as JSON null, and otherwise an object with "edges" and "page_info" keys.

Right now the serializer registers itself in a static block through FbSerializerProvider.registerSerializer. serializeModel prepares the provider with AutoGenJsonHelper.prepareProvider, then checks for null. A null model triggers jsonGenerator.i() and returns. Any other model gets jsonGenerator.g(), then serializeFields, then jsonGenerator.h(). serializeFields writes "edges" and "page_info" with AutoGenJsonHelper.writeObjectField. It is unclear what i, g and h mean from their names alone. Going by where they sit, they write a null, open an object and close it.

The provider registration call and the field-writing helper are being renamed across the whole set of generated serializers. The sibling serializers for the link query model, the edge fragment model and the profile picture collection models all get the same treatment. If I leave this file on the old names, it no longer matches the rest of the group. I'll switch the static block to FbSerializerProvider.register and the two field writes to AutoGenJsonHelper.writeField, keeping the argument order of generator, provider, key and value.

For the generator I'll use Jackson's own method names: writeNull, writeStartObject and writeEndObject. Those declare IOException, so serializeModel needs a throws IOException clause and the file needs the java.io.IOException import. I'm not adding a throws clause to serializeFields; it only goes through the helper, and that matches the sibling files. The public serialize method has no throws clause of its own, so I still need to check that the checked exception from serializeModel is handled correctly there.

The behaviour has to stay exactly the same. prepareProvider still runs before the null check, so the provider is prepared even for a null model. The null branch still writes null and returns, so it never opens an object or reaches serializeFields. Fields are still written only between the start-object and end-object calls. The keys "edges" and "page_info" must stay as they are, because the connection deserializer reads the same keys. Changing them here alone would break round-tripping.

A test should serialize a null model and expect a bare JSON null. It should also serialize a populated model and expect a single object with exactly the "edges" and "page_info" keys, holding the nested values. A third check should confirm that loading the class registers the serializer, so the provider finds it for this model type. Deserializing the output back into a model is the best guard that the key names still match the connection deserializer.